The event bus manager decides whether to show a chat notification, or to post a push news event, by reading the master "message reminder" switch, FLAG_ONE. Today it reads that switch from the feature-flags class in the cache package. The notification on/off setting is meant to come from the common notification configuration, so the manager should read FLAG_ONE there. This covers the debug log line and both gating checks, so that background chat messages and push news follow that configuration. The disturb and draft checks should behave as they do now.

CommonEventBusManager uses FeatureFlags.FLAG_ONE in three places. The first is the debug log for a background message, where it is printed as "isNewMsgNotice". The second is the master-switch check before it builds a chat notification with NotificationHelper.buildChatNotification while the app is not in the foreground. The third sits inside a task run on AppContext's executor, where the same check, when the app is in the background, sets pushNews.action to 1 and posts the event to EventBus. The comments on both checks call this the message reminder master switch, which makes it a notification setting. The plan is for the manager to take it from NotifyConfig in the common package, not from the cache-package FeatureFlags.

I am changing only where the flag comes from. I am not adding a wrapper or a getter. The field keeps the name FLAG_ONE, so each use stays a plain static read. The import changes from com.zallarix.ccplayer.cache.FeatureFlags to com.zallarix.ccplayer.common.NotifyConfig. If the file keeps a single stray reference to FeatureFlags, it will not compile once that import is gone. The disturb == 1 early return and the rest of the order around the check do not change. I still need to confirm a few things elsewhere: that NotifyConfig.FLAG_ONE is declared static and can be accessed from this class, and that whatever code toggles the user's notification setting writes to NotifyConfig. Otherwise the switch would look dead. Other classes that still use FeatureFlags.FLAG_ONE probably need the same change, or the two values could drift apart.

A test should set NotifyConfig.FLAG_ONE to false and check two things with the app in the background: no chat notification is built, and no PushNews is posted with action 1. With the flag set to true, it should check that both of those happen.